When the full "sync all" fails with an exception, the app still behaves as if the sync succeeded. The error goes to the error log, but the post-sync bookkeeping runs anyway: the last sync time is recorded and the download type is reset. The user therefore sees a fresh sync time that is false. The follow-up step that fetches remaining lists also ignores any error it returns. A failed sync should leave the recorded state untouched and tell the user briefly that entity synchronization failed. Separately, the cursor used to read the last sync time is not always closed.

In SyncAllAsyncTaskClass, doInBackground catches exceptions from syncAll, prints the stack trace and writes it to the error log through InsertData. It never assigns Error, so the value handed to onPostExecute stays null. onPostExecute dismisses the progress dialog and then goes straight into the post-sync logic. That logic either starts GetMoreLists or records the sync time and resets downloadType. GetMoreLists.onPostExecute likewise calls insertLastSyncDateTime unconditionally, and its doc comment says plainly that Error is returned but not examined. So a failure anywhere still stamps a successful sync.

The fix is to make the existing Error channel carry the failure. In the catch block I set Error to e.toString() before the logging. In onPostExecute, right after dismissing the dialog, I show a short Toast ("Entities synchronization failed.") and return when Error is non-null. I could add a separate success flag instead, but the task already returns Error and both onPostExecute methods already take it as a parameter, so using it is the least invasive route. I keep the dialog dismissal before the early return so the progress dialog never hangs.

In GetMoreLists I return early when Error is non-null and non-empty. That skips insertLastSyncDateTime and the downloadType reset. I check for empty as well because how that task fills Error probably still needs a look; an empty string should not count as a failure. I add no toast there for now. I update both class comments so they describe the new behaviour. There is also one edge case in SyncAllAsyncTaskClass itself: if the error-logging code in the catch block throws, Error has already been set, which is what I want.

The cursor in the last-sync-time getter is only closed when it has rows. An empty but non-null cursor leaks. I move the close into its own null check so it always runs. Tests should pin down four things: a thrown exception in syncAll leaves the LastSyncDateTime setting and downloadType unchanged, and the toast appears; a clean sync still records the time; GetMoreLists with a non-empty Error skips the bookkeeping while an empty or null Error does not; and an empty cursor is closed.